The tips pager adapter looks up the layout inflater with a hard-coded service-name string. Sibling code has the same habit, using bare literals for service names, preference modes, toast durations and gravity. These should use the named framework constants, so readers see intent and typos get caught.

In TipsPagerAdapter.instantiateItem I get the LayoutInflater by calling getSystemService with the literal "layout_inflater". I then inflate layout_onbsdfoarding_tips with no parent, set the image and add the view to the container myself. The literal works, but it hides intent, and a misspelling would only surface at runtime when the cast or the inflate blows up. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it changes nothing at runtime and the compiler checks the name. I could call LayoutInflater.from(context) instead. That reads better, but it is a bigger change in style than the neighbouring adapters are getting, and I want TipsPagerAdapter and SliderPagerAdapter to match.

The file already refers to Context (this.context), so the import is probably in place; I still need to confirm it. I keep the null parent and the identity-returning view as they are. The same cleanup goes elsewhere: CONNECTIVITY_SERVICE, MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. In Extranasdzerzmekotd and the NickName activity that also means checking the Gravity import, and in Extranasdzerzmekotd dropping the comments that explained the old magic numbers. A test only needs to show that each tips page still inflates and displays its image.